The emote code uses names that say something different from what the code does, and that keeps misleading people who read it. An emote's "price" is really how many ticks it plays, and 0 means it loops until stopped. "Free" means that endless case. "repeatable" decides whether walking cancels the emote. In the head pose, "yaw" is a blend weight, "roll" drives yaw, and "depth" drives roll. I want these named for what they mean, across the emote definitions, the animator, the wheel preview and the tests. Emotes must look and behave exactly as they do now.

Today the emote enum stores an int `price` and a boolean `repeatable`, and `isFree()` returns true when `price == 0`. The animator uses `price` as a length. `tickEmote` clears a non-free emote once `tickCount - emoteStartTick >= price`. `applyToModel` fades it out with `smoothstep(price, price - FADE_OUT_TIME, animationTime)`. `startEmote` lets you toggle an emote off by selecting it again only when it is free. `repeatable` is only read in the check that stops the emote when the player moves. The head pose has the worst mismatch. `headYaw` feeds `retain = 1 - headYaw * blend`, so it is really a weight for how much of the vanilla head rotation is replaced. `headRoll` is added to `yRot`, and `headDepth` is added to `zRot`. Every name except `headPitch` is one step off from what it controls.

None of this is a runtime bug. The cause is naming that grew out of step with meaning. The cost shows up when someone writes or tunes an emote pose, because passing a value as "roll" and seeing the head turn sideways is a trap. I'll rename to match the semantics: `price` becomes `durationTicks`, `isFree` becomes `isEndless`, and `repeatable` becomes `stopsOnMove`. The head fields become `headWeight`, `headPitch`, `headYaw` and `headRoll`, so that yRot takes yaw and zRot takes roll. I'll update the doc comment on the duration field and the comments in the animator that talk about "free" emotes and "price".

I considered two alternatives. One was to keep the fields and add clarifying comments. But comments do nothing at call sites like `setHead(a, b, c, d)`, where only the parameter names guide the author. The other was to reorder the head fields into a more conventional pitch, yaw, roll order. That would silently change the meaning of every existing positional `setHead` call. So I'll keep the positional order of `setHead` as weight, pitch, yaw, roll, which lines up exactly with the old yaw, pitch, roll, depth slots. Existing pose definitions keep working without touching their numbers.

Edge cases are mostly about preserving behaviour. A duration of exactly 0 must still mean endless. The expiry check keeps `>=`. The fade keeps its reversed smoothstep edges, so a timed emote is at full strength until `durationTicks - FADE_OUT_TIME` and gone at `durationTicks`. Toggling off by re-selecting must still apply only to an endless emote that is not already fading, meaning `emoteStopTick < 0`. Other code has to follow. The wheel screen wraps its preview phase on `durationTicks + 16` for timed emotes. The runtime test advances by `WAVE.durationTicks - 11`. Any other readers of `price`, `isFree` or the head fields need a look, probably including the pose reset and any emote definitions that assign head fields directly rather than through `setHead`. While I'm nearby, I'll also fix a stale balloon comment that refers to wing physics and `bodyYaw`/`headYaw`.

For tests, the key points to pin down are these. A timed emote such as WAVE is still active one tick before its duration and cleared on the tick it reaches it. Re-selecting an endless emote stops it, while re-selecting a timed one restarts it. Applying a pose with a given weight, pitch, yaw and roll moves the head `xRot`, `yRot` and `zRot` to the same values as before the rename.